The data binding class for the paylib screen refers to LiveData through an unclear type named `l0` in its import, its change-handler signature and a cast. This makes the binding hard to read and tie to the view model. It should use the real AndroidX LiveData type so it is clear and stays consistent with the view model.

PaylibBindingImpl imports `androidx.lifecycle.l0`. It uses that type as the parameter of `onChangeViewModelLiveData`, which sets dirty bit 8 when field id 0 changes. It also casts to it in the local-field dispatch when `localFieldId` is 3. The name is unclear and says nothing about what the observed object is. The field comment ("Local field 3, dirty bit 8") and the dispatch suggest it is the view model's live data, so I am replacing it with `MutableLiveData` in the import, the method signature and the cast. Nothing in the logic changes: the same dirty flag is set and the same field id is checked.

I am choosing `MutableLiveData` over plain `LiveData` because the view model probably exposes this field as mutable. I still need to check that the PaylibViewModel field type matches. If it does not, the cast in the handler will fail at runtime. I also need to check for other `l0` references in related binding files, because other files change alongside this one. A test should inflate the binding with a view model, post a value to that live data, and confirm the binding marks itself dirty and rebinds without a ClassCastException.